The blood pressure row on the care plan list shows the wrong range. Its description mixes up the stored values, so a plan set to 90/60 through 119/79 does not read that way. The row should read "90/60 - 119/79", so that users see the target they actually set.

The single-argument getBloodPressureDescription(CarePlan) passes value1 through value4 in order into the four-argument overload. That overload expects minSystolic, maxSystolic, minDiastolic, maxDiastolic. The range screen stores the values in a different order: min systolic, min diastolic, max systolic, max diastolic. So value2 lands in the max systolic slot and value3 in the min diastolic slot, and the text comes out garbled. I could change the overload's parameter order, but other callers probably depend on it, and that needs a look first. It is safer to swap value2 and value3 at this one call site, with a comment that records the storage order.

In CarePlanChangeTest, the existing flow already scrolls to the "Blood Pressure" row. After that, I'll assert that some visible text starts with "90/60 - 119/79". I'm using startsWith so any suffix the row appends does not matter, and I'm putting the visible texts in the failure message to make a mismatch easy to read.